The order list adapter takes its row-action listener as a type named YTRThurifyFermentorIntrusiveState. That name says nothing about what the type is for, which makes the adapter and its callers hard to read. The listener type should carry a name that says it reports order-state actions. The adapter's behaviour should stay exactly as it is.

OrderAdapter keeps a package-private orderState field. Its setter only assigns the field. It sends no notify, so rows bound earlier keep whatever listener they were given, possibly null. I want the listener type to be an interface in the listener package whose name states its job. The new OrderStateListener extends ItemActionListener with no members of its own, the same way the "我赞了TA" list's listener is set up. So the contract stays the same, and only the adapter's import, field type and setter parameter change. I leave the field name and the setter name as they are, so callers of setOrderState keep compiling once their own argument types are updated.

Every implementer and every caller that passes a listener has to move to the new type. I still need to check whether the old interface is used anywhere else before I delete it. The holder class name is also unclear, but I leave it for now. A test should set a listener, bind a row, tap the like count, and confirm the callback fires. It should also confirm that a row bound before setOrderState was called does not get the new listener.